The servicer rule screen fetches its top-up lines and creates orders through the same generic presenter calls that other screens use. Servicer top-ups need their own endpoints, so the lines offered and the orders placed from this screen must follow the servicer flow.

Right now this activity calls presenter.linesTopUpPresenter.loadLinesTopUp("1") in its setup, and when a pay method is picked it calls createOrder(payMethod.getId(), money, regionIds). Both are the generic line top-up operations. This screen is about servicer rules, so it should hit the servicer-specific request and order creation. I'm switching these two call sites to linesTopUp("1") and createServicerOrder with the same arguments. Adding a servicer flag to the existing methods would be the other choice, but it would spread conditionals through a presenter that other screens probably depend on. Separate methods keep those callers untouched.

The presenter class needs these methods added, and that file is part of the same work. I still need to check that linesTopUp eventually calls onLinesTopUpData. The comment here relies on that callback to build dialog and payMethodDialog. If it never fires, the dialogs stay null. A test should confirm that the pay-method dialog appears after loading, and that selecting a method sends the servicer order with the chosen id, money and regionIds.